The PDB viewer reads the compression method from the first two bytes of record 0, but the field it stores it in is called a record count. The field's own doc comment says it is the compression scheme, where 2 means compressed. Anyone reading the "is it not 2?" check in the page loader will get the file format wrong. The viewer's code also has a misspelled graphics parameter, underscore-prefixed locals, one-letter buffers and a flag named for "Chinese tab". Please rename these so they say what they hold. Viewer behaviour must not change.

The page-info object has a short field that the viewer fills from bytes 0 and 1 of the first record's header. The page loader tests it against 2 to choose between copying a record as-is and decompressing it. The doc comment in PageInfo already calls this value the compression method, with 2 meaning compressed. The name recordCount is therefore plain wrong. I will rename it to compression in PageInfo, in the header read and in the branch test. The uncompressed branch then reads as what it is: if compression is not 2, copy up to Math.min(buf.length, pageInfo.recordSize) bytes. I have to search the whole project for other readers of that field, because a field rename breaks every access site. Since the field is package-private, those sites are probably limited to the same package.

While I am in this file, the other names are worth fixing, since they slow down anyone reading it. The paint method's parameter is spelled grahpics and is used throughout paintContent, so I will rename it to graphics. I have to check that neither AppState nor this class has a field named graphics that the body meant to reach. The old misspelling could never have referred to such a field, so renaming every use inside the method keeps the meaning. Still, it is worth a quick look. The same applies to _bookInfo becoming bookInfo, both in the open path and in the bookmark-save path. If the class holds a bookInfo field, the local would now shadow it. The old code always used the local, so behaviour is unchanged, but I want to know before I reuse the name.

The generic b buffer becomes bytes. It is reassigned for the record-list offset, for each 8-byte record entry and for the 16-byte compression header. The null and length-below-16 check on that last read stays exactly as it is. In the progress calculation, i1 and i2 come from progressPercent / 100 and progressPercent % 100. progressPercent is scaled by 10000, so these are the whole percent and the hundredths. I will name them that way.

The flag hasChineseTab deserves a better name because its job is subtle. The loop toggles it on every byte above 127 and resets it on any ASCII byte. If it is still set after the last byte, the page ends halfway through a two-byte character, and that trailing byte is carried into buffer for the next page. That is a split character, not a tab, so I will name it splitCharacter. The Chinese comment above it already describes the case and can stay.

There are no edge cases in behaviour, because nothing computed changes. The risk is only a missed reference or an accidental shadow, and the compiler will catch the first. I will leave the bookmark logic alone, including the reset of a saved position that is not below recordEntries.length * pageInfo.recordSize.

For tests, I want to pin down that a compressed file, with the value 2 in the header, still goes through decompression. A file with any other value must still be copied raw, capped at the record size. Restoring a saved position must still land on the same page. The progress pair for a given page index must still be the same. A page ending in half of a multi-byte character must still carry its last byte forward.